The shared UI helpers are getting a tidier Kotlin API. The row-tap listener on `RecyclerOnItemTouchListener` becomes something a screen can implement directly, without calling a base-class constructor. `FilterMenuItem` now takes named arguments `icon` and `title` for its drawable and string resources. The "my guess" screen still uses the old forms and will stop compiling once the helpers change. It needs to follow the new API. Tapping a guess and picking a filter must behave exactly as they do today.

Right now this activity builds two anonymous listeners as `object : RecyclerOnItemTouchListener.OnTouchListener()`. One forwards row taps to `presenter.handleItemClickEvent(position)` and the other decodes filter-menu taps. The trailing parentheses only make sense while `OnTouchListener` is a class with a constructor. The helper is being reshaped so it can be implemented directly, which makes those parentheses a compile error. Likewise, the four `FilterMenuItem` entries pass `iconRes` and `titleStrRes` by name. With the parameters renamed to `icon` and `title`, those named arguments no longer resolve.

The fix is purely at the call site. I drop the constructor call on both listener objects and rename the named arguments. I could switch `FilterMenuItem` to positional arguments to avoid caring about names. I'd rather keep them named, because each entry pairs a drawable with a string and the names make a swap obvious in review. I keep the four items in their current order: all, waiting, won, missed. The click listener's comment says position follows that order and the codes run the opposite way (0→3 and so on), so reordering would silently change what gets sent. The `onItemClick` bodies themselves don't change.

The same renames hit other screens, such as the activity list, public-benefit list, rich activity list, pool reservation history and malfunction repair. Each needs the same treatment, and probably more call sites remain across the project that I should search for. For verification, the module has to compile first. Then a check should pin down that each filter position still maps to the same code and that row taps still reach the presenter with the tapped position.